The color selection tab has two bugs. When the badge count is cleared, the badge view is removed but a later positive count reuses that detached badge, so the badge never shows again. During the style-change animation, the label does not slide smoothly. It stays put and then jumps at the very end. Badges should reappear reliably, and the label should move steadily through the whole animation.

In the badge-clearing path, the code sets `model.count` to null, calls `setCount(0)` on `badgeCounter` and removes it with `removeView`. The `badgeCounter` field still holds that view, though. The code that shows a positive count probably checks for an existing counter and only creates and attaches one when the field is null. If so, it updates a view that is no longer in the hierarchy. The fix is to null `badgeCounter` after removal, so the next positive count attaches a new badge. I could re-add the old view instead, but clearing the reference keeps one creation path. Whatever code reads `badgeCounter` afterwards still needs a look to confirm it handles null; the existing `!= null` check here suggests it does.

In layout, the animator's fraction is cast to int before it multiplies the travel distance, which is the measured height minus the text height minus `bottomMargin`. That cast truncates to 0 for almost every frame, so the offset is zero until the fraction reaches exactly 1, or exactly 0 for the icon style. I'll multiply by the float fraction first and cast the product to int. The bottom stays fixed, so the label's height still changes rather than the label moving; that is outside this fix. Tests should check that a badge is visible after clearing and then setting a positive count, and that `labelTop` at fraction 0.5 sits between its start and end values.